Two status-bar problems in the Vector3D component. When a value such as declination arrives through an input pin, the status-bar labels keep showing the old numbers until something else refreshes them. Also, when the first visible label is not the first label, it gets the wrong column weight. Both should display correctly.

In the status-bar layout loop, the first visible label goes into cell 0. Its constraints use widths[0] as its weight, whatever its index i is. If the user hides the first label, another label lands in cell 0 but takes label 0's weight, so the proportions are off. Passing widths[i] fixes it and matches how the other columns presumably use their own label's width.

The second problem is in the pin-event handler. It dispatches to setters such as setDeclination based on eventPin. Those setters only repaint and do not touch the status labels, so pin-driven changes never reach the text. I call updateLabels() once, after the whole if/else chain, so every pin branch is covered. The other option is to edit each setter, but that would change what direct API calls do and might update the labels twice on other paths. That call probably also runs when a pin value matches none of the branches, which costs nothing. A test should send a value to declinationPin and check the label text, then hide label 0 and check the weightx of cell 0.